The merchant-authorisation row on the personal tab has no test for what happens when the session token has expired. Tapping the row with an expired login should show "登录已失效,请重新登录", open no screen, and leave the row clickable so the user can try again. This matters because a row that stays disabled after an error cannot be retried. This behaviour needs to be covered so it does not break unnoticed.

The navigation tests for the personal tab already cover the ll_miamyan row in the case where the user has already authorised: they check for the toast "您已授权" and that no activity opens. Nothing covers the failure path, where the backend rejects a stale token. The row probably disables itself while its request is in flight, so if the error branch forgets to re-enable it, the user is stuck. The existing checks on the toast and the opened activity would not catch that.

I'll add a test that stores the token "expired" through MyPreferenceManager.commitString before opening the tab. That presumably makes the stubbed backend in AppTest answer with the expired-login error, but I still need to check how AppTest maps tokens to responses. The test taps the row and then checks three things: the toast text is "登录已失效,请重新登录", opened(main) is null, and the row's isClickable() is true afterwards. That last check needs an import for assertTrue, and the MyPreferenceManager import is needed too. No production code changes here.